On the balance screen, when the balance request returns something that cannot be parsed, no error toast appears and the refresh flags stay set. When the server reports failure, the shown balance is still overwritten. A failed "load more" also seems to skip a page on the next try. Failures should be reported and leave the screen consistent.

In the response callback, a null parse result returns early. That skips the net_connect_error toast in the else branch and leaves isRefresh and isNotifyRefresh set, so the next load probably behaves as a refresh. A parsed but unsuccessful response still assigns balance from TotalAvailable and calls initPoint, showing a value from a failed call. I will remove the early return and move the balance assignment and initPoint inside the isSuccess() branch. The existing null-safe condition and the else toast then handle both failure kinds, and the flag resets always run.

pageIndex is probably advanced before the request on load-more, so a failure skips that page. In the else branch I will decrement it, but only when pageIndex > 1, so a failed first page never goes below one. Tests should check that null and unsuccessful responses each show the toast, leave balance and the list unchanged, reset both flags, and roll a page above one back by one.